On the confirm-payment step, the fee rows show a "Details" link, but nothing checks what tapping it does. Tapping the dry-goods (shipping) fee details should open a dialog with that fee's delivery description, close cleanly, and let checkout carry on unchanged.

Today ConfirmPaymentTest checks the labels on the confirm screen: payment method, "Shipping Fee" at HKD40.00, a "Details", "Chilled Goods Fee" with its own "Details", the total of 51.00 and one point earned. No test presses either Details button, so nothing pins down what description reaches the user. Which screen code wires the button to its text still needs a look. I want to press the button with id btn_dry_fee_description and get a dialog, found by the tag "DescriptionDialog". Its tv_content should read exactly "Delivered in 2 days\nHong Kong and Macau only", so the description's lines are joined by a newline.

The dialog's btn_bottom should close it. After that the cart must be as before: the shipping method is still flatrate_flatrate and cybersource is still the default payment method. I check the dialog before those cart checks, so the test also shows that opening and closing the dialog changes neither selection. The chilled-goods Details button is left alone for now.